A Vasto Lorde that spawns on Hard ends up with its difficulty-based attribute bonuses applied twice, so its attack damage comes out well above what it should be for that difficulty. The bonuses should be applied exactly once, as for other hollows, so that on Hard its attack damage comes out at 87.5. A regression test should pin this down so the stacking does not come back.

In EntityVastolordeBasic's spawn setup (func_213386_a), the override calls super first, then reads difficulty.func_180170_c() and passes that multiplier to handleAttributes. The old comment assumes super only does base setup. The cause is that EntityHollow's own spawn setup already runs handleAttributes, so the subclass applies the same difficulty modifiers a second time on top, and the Vasto Lorde's stats are stacked twice whenever the multiplier is nonzero. On Hard that shows up clearly in attack damage.

I want to drop the second call and the now-unused multiplier local, keep delegating to super, and rewrite the comment to say that EntityHollow's setup adds the modifiers once. I considered making handleAttributes idempotent or removing it from the base class. Changing the base class would probably affect every other hollow that relies on it. Guarding handleAttributes adds state to fix what is really just a redundant call. The override now does nothing beyond calling super, but I'm keeping it with the comment so the next person doesn't re-add the call. Other EntityHollow subclasses may have copied the same pattern, and that still needs a look. The test sets the world to Difficulty.HARD and adds a VASTO_BASIC. It runs spawn setup with SpawnReason.NATURAL and the world's local difficulty at the entity's position. It then asserts that the attack damage attribute's value is 87.5 within 0.001, which is the single-application figure.